The home dialog misbehaves after it has been shown more than once. Each show adds another listener for the "DYNAMIC_UPDATE_PAGE" refresh broadcast, and dismissing removes only the newest, so stale listeners build up and the page refreshes several times. The delayed refresh also fires almost at once when a short wait is meant. The long-click counter reset runs off the main thread, and a stale reset can clear a newer count. All three should behave predictably.

Right now `initReceiver` builds a new `IntentFilter` and `UpdatePageReceiver` and registers it every time it runs. The existing comment already says the problem: dismiss() unregisters only the most recent one, so earlier receivers stay registered and keep calling `setData()`. There is already an `isReceiverRegistered` flag that dismiss() uses to skip unregistering. The simplest fix is to return early from `initReceiver` when that flag is already set. That keeps exactly one receiver per shown dialog, and the existing dismiss path can stay as it is. I still need to check that dismiss() clears the flag, or the dialog would never register again after its first show. In `onReceive`, the `Observable.timer(2000, TimeUnit.MICROSECONDS)` call is a unit mix-up: 2000 µs is 2 ms, and the intent is clearly a two-second delay, so the unit should be MILLISECONDS.

`resetLongClickTimes` cancels the old `Timer`, creates a new one and schedules a task that sets `longClickTimes = 0` on the Timer thread. Because `longClickTimes` is also read and written on the main thread, I post the reset to the main looper. I also capture the current timer and only reset if `timer` still refers to it. Cancelling does not stop a task that has already fired and queued its post, so without this check a late post could wipe a fresh count. Tests should cover these points: showing twice then dismissing leaves no receiver registered; a broadcast causes one `setData()` call after about two seconds; and a reset posted by an older timer does not clear the counter.